Several test classes each keep their own copy of the same loop that idles the main looper until a condition holds. The copies have drifted: timeouts differ, and so do failure messages. I want one shared helper so every test waits and fails the same way.

In this update-offer test, the private settle polls done(). While it is false, it sleeps 10 ms and idles the main looper for 20 ms. It fails with "timed out" after 10 s. The copies in the sign-in, buyers, receipt, drafts, cart and home/invoice tests are the same loop with a 20 s limit. Some of them also add diagnostics, such as snackbar text, to the message. I'm putting one top-level settle next to StandInSession in the remote test package, with a 20 s limit. It takes an optional why lambda that is appended to the message. Classes with extra context keep a one-line wrapper that passes their why. Classes without it, like this one, just import the function.

The one behaviour change here is the limit, which goes from 10 s to 20 s. That only affects how long a failing wait lasts, not passing runs. Each file needs the import. The Looper, Duration and shadowOf imports may become unused, so that needs a look. The existing tests should pass unchanged. A timeout failure should still report the class-specific context.